In SmilePickerCanvas, two local names are misleading. The selection box size in drawSelection is spelled "selwidtsel", and moveSelection's parameter is called "toX" even though it is a signed step along the smiley list. They should read plainly so the picker code is easier to maintain, with no change in behaviour.

drawSelection keeps the highlight size in two locals, one called "selwidtsel" and one called "selheight", both 15. It fills the selected cell white and then draws a dotted black rectangle around it. "selwidtsel" is a typo for selwidth and sits oddly next to selheight. moveSelection takes "toX" and adds it to selected, which is relative to topIndex. The existing comment says a step of columns moves one row, so the value is not an x coordinate but a signed step, possibly of a whole row.

I only rename: selwidtsel becomes selwidth in its declaration and at the fillRect and drawRect calls, and toX becomes step. The rest of the method is untouched, so the clamping and rollover code after the addition behaves as before. Both names are local, so no callers outside the class need changing. The same readability cleanup is going on in the screen classes. The picker should still draw the 15×15 highlight on the selected cell and move by the same amounts as before. A quick check that navigation and the highlight look unchanged is enough.